When the flight log panel is released while a sync result is still pending, queued UI messages can still run afterwards. They touch dialogs and views of a panel that is being torn down, and a stale result dialog reference is kept. Releasing the panel should stop any further UI updates from it.

Right now `release()` calls `presenter.release()` and `logAdapter.unregisterEvents()`. Anything already posted to `uiHandler` stays queued and can still run after that. One of those messages is the sync-result branch. When `rootView4` is visible, it dismisses `syncProgressDialog` and `syncResultDialog` and then builds success or failure text. If it fires after release, it works on a panel that is shutting down. Also, `syncResultDialog` is dismissed but never nulled, so a later pass can dismiss an already-dismissed dialog, and the field keeps a reference to the dialog alive.

The simplest fix is to clear the handler with `uiHandler.removeCallbacksAndMessages(null)` at the top of `release()`, before the presenter and adapter are released. Passing null drops every queued callback and message, which is better than guarding each message type. I also set `syncResultDialog` to null right after dismissing it. A test should post a sync result, call `release()`, and check that no dialog logic runs. A second test should check that two results in a row do not dismiss the same dialog twice.